The shared click dispatcher for list rows and dialogs does not build. Action kinds 8, 9 and 10 and the catch-all branch refer to a model list, a grouped item list and a widget-theme list, together with a settings-screen theme action. None of these types exist anywhere in the app, and no screen creates the dispatcher with those kinds. Device action 13 also reads its view type from a holder name that does not match the device list's holder. The dispatcher should compile and keep the device and chooser actions working. Widget-theme selection belongs on the Tuning Widget page, not in this dispatcher.

Right now `ItemClickDispatcher.onClick` switches on the action index. Case 8 casts the receiver to `ModelListAdapter` and forwards the model's value. Cases 9 and 10 read the holder's position through `f()` and skip it when it is -1. Otherwise they move `selected`, refresh the old row and the new row, and hand the `ItemWrapper` item or the `GroupItem` group to `onSelected`. The default branch, whose comment says it runs for every action outside 0 to 13, casts to `ThemeAdapter`. When a `FragmentHolder` is present, it saves the theme through `setThemeOfWidget` on `GeneralSettingsFragment`, reloads the theme and launches `ApplyThemeAction`. Case 13 reads `AdapterItemHolder.VIEW_TYPE`.

The problem is that none of these classes are in the app. That covers the `tuning.listeners` types, `ThemeAdapter`/`ThemeItem` in `app.theme`, `ApplyThemeAction` and `FragmentHolder`, and the general-settings fragment's theme hooks. No screen constructs the dispatcher with kinds 8 to 10 or 14 and above. These branches are dead, and they also stop the file from compiling. Case 13 needs the view-type constant from the device list's real holder, which I'm importing as `SingleDeviceViewHolder`. Before switching, I need to confirm that `VIEW_TYPE` on that holder has the value the device adapter expects.

One option is to write the missing adapters, holders and the settings theme action so that the old branches would have something to bind to. I'm not doing that. It would add a second widget-theme picker with no screen that uses it. The widget theme is already chosen on the Tuning Widget page: its theme list goes through kind 15 of the fragment lambda `j_2` and saves THEME_OF_WIDGET there. The popup list uses kind 14 and saves THEME_OF_POPUP. Both use the `tuningui` `ThemeItem` and `ItemPopupThemeAdapter`. Keeping a dispatcher path that writes the same preference from another fragment would give two sources for one setting. So I'll remove cases 8 to 10 and let `default` simply return. I'll replace the old comment with one that explains why those kinds are not handled, so nobody brings them back.

Edge cases. Before, an unexpected kind fell into the theme branch and would have failed on the cast. Now it is a quiet no-op, which is acceptable because nothing creates those kinds. Cases 11 to 13 keep their bodies, including the try/catch that swallows exceptions and returns. Only the view-type source in 13 changes. The selection logic of 9 and 10 goes away with them. It had quirks: a re-click refreshed the same row twice, and a row of the wrong type threw `ClassCastException`. None of that carries over, because on the tuning pages the page replaces the theme adapter's items and calls `notifyDataSetChanged` instead.

Other things have to change along with this. The dead imports go: the `tuning.listeners` group, `ApplyThemeAction`, `FragmentHolder`, `ThemeAdapter`, `ThemeItem`, `GeneralSettingsFragment` and `ThemeNumber`. The `h3_2` import was used by the removed `ApplyThemeAction` launch, so I need to check whether another branch still uses it before keeping it. In `j_2`, kinds 14 and 15 (and 5, for `PreferenceFragment3`'s error observer) are being filled in. That should probably be checked against the fragments that build those lambdas, including `onSettingChanged` and the preview updates.

A test should build dispatchers with kinds 11, 12 and 13 and confirm they still reach the device adapter's callbacks. It should check that case 13 uses the holder's `VIEW_TYPE`, and that an unused kind such as 8 or 14 returns without throwing. On the Tuning side, tapping a theme on the Widget page should store THEME_OF_WIDGET, and tapping one on the Popup page should store THEME_OF_POPUP. In both cases the check mark should move to the picked row.